In PieInfoFragment, two spots use throwaway names that make the code harder to follow than it should be. The toolbar tinting code keeps its colour in a one-letter variable. The code that builds a child fragment juggles two bundles called b1 and b2, so a reader has to work out which bundle is the stored item arguments and which is the fragment's own. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now the toolbar tinting method picks black when alpha is 255 and white otherwise. It stores that colour in a variable named c. It applies the colour with the alpha to the title, and without the alpha to the navigation icon and, when present, the overflow icon. In the fragment-building code, b1 holds itemInfo.getArguments() and b2 holds the arguments of the freshly created fragment. The fragment ends up with b1 if it is non-null. Otherwise it keeps b2, and when b2 is also null it gets a new empty Bundle. The comments already explain this precedence, but the names do not carry it, so the comments have to do all the work.

I plan to rename c to color, b1 to savedArguments and b2 to fragmentArguments. These names match what each value is, so the "stored item arguments win" comment now reads straight off the code. I could restructure the null checks into a single expression, but that risks subtle behaviour drift and mixes a refactor into a pure rename. Keeping the nested if/else as it is keeps the review trivial.

The new names do not shadow any fields I can think of. The toolbar fields use an m_ prefix, but I still need to check that nothing else in scope is called color. No other file should need to change, because both variables are locals. Since the logic is untouched, existing behaviour is the test. If tests cover it, they should pin three things: saved arguments take precedence, the fragment's own arguments survive when none are saved, and an empty Bundle is set when neither exists.